In FileMoreWorkUtil, `isMail()` and the history-versions check copy `FileActionUtil.INSTANCE` into a local variable, and one also stores the boolean result, before using either once. This adds noise. Tidy both spots so they read directly, without changing what the menu shows.

In `isMail()` the code assigns `FileActionUtil.INSTANCE` to a local `fileActionUtil` and then calls `canDelete(mFileInfo)` on it. The return value is discarded. The history-versions method does the same with `canListOldVersions(mFileInfo)` and puts the result in a boolean `b`. It returns early when `b` is false, and otherwise adds `FileMoreWork(10,"历史版本")` to `mList`. Neither local is used a second time, so they only add lines and a meaningless name.

I'll call `FileActionUtil.INSTANCE.canDelete` directly. I'll also put `canListOldVersions` straight into the `if` condition. Behaviour stays the same: `INSTANCE` is read once either way, the negation and early return are kept, and the `isPreview` guard before it is untouched. Whether `isMail()` should really ignore the `canDelete` result is a separate question that I'm leaving alone. A test only needs to confirm that "历史版本" appears exactly when the file is not a preview and `canListOldVersions` is true.